The account balance collection iterates over the data sets produced by the row collectors for balances and profit-and-loss balances, but never closes them. Each query leaks the underlying resources. Both data sets should be released once their rows have been summed, including when summing fails partway through.

Right now, `RowCollector.finish()` is called for `balanceRows` and for `plRows`, and each result is fed straight into `forEach`, with every row passed to `sumRow` for `balances` or `plBalances`. The returned `DataSet` is never kept in a variable, so it is never closed. A `DataSet` probably holds a cursor, a temp table or a connection-backed stream. On a busy reporting path, leaving it open adds up, and if `sumRow` or `toBalanceRow` throws in the middle of the loop, cleanup is skipped as well.

My plan is to bind each result to a local and wrap it in try-with-resources. That closes it on the normal path and on an exception. This assumes `DataSet` is `AutoCloseable`, which I still need to check. I keep two separate blocks rather than one combined resource, so the first set is closed before the second query runs and the order of work stays the same. The iterator from `PLInitBalanceDS.getInstance().getData()` looks similar, but I'm leaving it alone for now because its lifecycle probably belongs to that singleton. A test should check that both data sets are closed after collection, and also closed when `sumRow` throws.